The settings composable lambdas refer to the settings UI state through an old, unclear package, and to the Compose composer through opaque type names. Point them at the settings UI state's current package and the real Compose runtime types so the code compiles and reads clearly.

FillSettingsContent imports SettingsUiState from the uistate package. Its invoke method casts the composer argument to androidx.compose.runtime.i_2 and, for the skip check, to androidx.compose.runtime.m_2. The skip logic tests whether the changed mask ANDed with 3 equals 2 and whether B() returns true, then calls O(). The need is a naming move. The settings UI state types now live in app.settings.ui, and the runtime types go by Composer and ComposerImpl. Sibling classes move the same way: SettingsScreenContent, SwitchIndicatorContent with its SettingsRowItem, and the map overlay lambda, which also moves to Function1, Function2 and kotlin.Unit.

I only swap the import and the four type references. The mask test, the B() and O() calls and the fill-max-size modifier path all stay as they are, so behaviour should not change. I considered adding wildcard imports or aliases, but direct fully-qualified names match the style already in the file. Any remaining references to uistate or to the i_2 and m_2 runtime names elsewhere probably still need a look. A test should confirm that the lambda compiles, and that it skips composition when the mask gives 2 and the composer allows skipping.